An HTTP client environment file can declare auth configurations under Security.Auth.<name>. Today the only way to get a token for one of them is to go through separate actions. Nothing on the configuration itself says it can be run, and nothing lets the user start it from there. We want a run icon in the gutter next to the name of each auth configuration. Clicking it should acquire the token for that configuration in its environment and show the result and logs the way a manual acquisition already does. This makes checking an auth setup while editing it a one-click job.

Today acquireTokenForCurrentEnv resolves the HttpAuthAwareEnvironment for the file and id and runs startAuthFlow. It then shows the outcome twice: through showHintAboutAuthFlowResult when an editor is in the event's data, and in the auth tool window. That path already does everything a gutter click needs. What is missing is an entry point on the auth configuration itself in the environment JSON. The file has helpers that work on Security.Auth properties, and they make such an entry point cheap: getAuthConfigurationProperty, isAuthProperty and getToken. I expect getToken is the function that turns a click on a name leaf into a call to acquireTokenForCurrentEnv, but its exact behaviour still needs a look.

While I am in this call I also switch to the clearer isAutomatic parameter of startAuthFlow. The old comment described the flow as running "with interactive set to false", which tells the reader nothing about intent. What matters here is that the user started the flow, so I pass isAutomatic = false and reword the comment to say so. The startAuthFlow signature and every other caller have to agree with this, and I need to check that they do.

For the mark I use LineMarkerProviderDescriptor rather than a plain LineMarkerProvider. That gives it a name and an icon, so users can turn it off in the gutter settings. The name and tooltip come from a new bundle key, http.client.auth.acquire.token.line.marker, and the icon is AllIcons.Actions.Execute. I considered marking the JsonProperty itself, but line markers are meant to sit on leaf elements. Putting them on a composite causes duplicate or misplaced icons, so I return early unless element.firstChild is null. The navigation handler calls getToken(e, elt), and the icon is centred with the same message as its accessible name.

The subtle part is deciding which leaf gets the mark. getAuthConfigurationProperty probably walks up to the enclosing configuration from anywhere inside it. Without a further check, keys inside the configuration such as "Type", and even string values, would each get an icon. So I require property.nameElement to be the leaf's parent, which keeps only the configuration's own name. I also require isAuthProperty(property), so other properties in the environment get nothing. Leaves that are quotes or punctuation have a different parent, so they fail the check as well.

Beyond this file, the provider must be registered on the lineMarkerProvider extension point for JSON, and the bundle key must be added. A test should collect markers over a whole environment file. It should find exactly one marker, on the name of the auth configuration, and none on the keys inside it or on other properties. It should then invoke the marker's navigation handler against a local token endpoint and check that the endpoint is called and that the flow's log shows up. After a token exists, the force-new-token intention on the same name should become available.